The reactive code in BillingManager cannot be read. Every RxJava call goes through short names like `tl.z_2`, `tl.d0_2`, `xl.h_2`, `il.v_2` and `pl.a_2.c`, with empty callbacks passed by position. Nobody can tell what the billing client stream does without chasing each one. The sibling classes that feed this manager are being moved to plain `io.reactivex` types. This class should expose and use the standard RxJava types and operators too. Its behaviour must not change: retry count, replay, main-thread start, purchase ordering, acknowledgement filtering and empty-list fallbacks all stay as they are.

Today `billingClientFlow` is built from a callback-backed source and a publish step over a reference and a buffer size. That result is repeated twice and then replayed through another reference-and-factory pair. An error hook comes next, with three positional do-nothing callbacks around it. The last step sequences the lot after a completable observed on the Android main thread. Each step is a constructor or static helper with an unclear name. The reader has to infer "publish then refCount", "repeat(2)", "replay then refCount", "doOnError" and "andThen" from argument shapes. The init block, `acknowledgePurchases`, `queryPurchases`, `querySkuDetails` and `refreshPurchases` have the same problem. The types `il.v_2` and `il.g` hide the fact that these are a Single and a Flowable.

My aim is a one-to-one translation into named RxJava 2 calls, not a redesign. So `jm.d_2` becomes a PublishSubject and `kl.a_2` a CompositeDisposable. The client flow becomes `Flowable.create(..., BackpressureStrategy.LATEST)`, then `publish(bufferSize).refCount()`, `repeat(2L)`, `replay().refCount()` and `doOnError`, chained behind `Completable.complete().observeOn(AndroidSchedulers.mainThread())` with `andThen`. The bare integer strategy argument needs the named strategy it stands for, and I take that to be LATEST; I want a second look there. Where the old code spelled out internals, I keep the same shape rather than tidy it. That covers the `ObjectHelper.verifyPositive` buffer check, `Objects.requireNonNull` on the scheduler, and the `FuseToObservable` versus `SingleToObservable` branch in `querySkuDetails`. Folding those into `toObservable()` or a plain `observeOn(scheduler)` would read better, but it risks subtle differences in fusion and buffering. That can come later, once names make such changes reviewable. The two AtomicReferences become unused after this; I leave them for now and note them for cleanup.

The positional no-op consumers go away in favour of the single-callback operators: `doOnError`, `doOnNext`, `doOnSuccess`, and two-argument `subscribe`. I have to check these default to the same empty actions. The old onNext slot in the client flow was a do-nothing consumer, so only the error hook matters. The init chain becomes `defaultIfEmpty(true)`, `doOnNext { refreshPurchases() }` and `subscribe()`.

The edge cases to keep are all behavioural. `acknowledgePurchases` must still return early on an empty list. It must filter to PURCHASED and then to not-yet-acknowledged before mapping to `AcknowledgePurchaseParams` and flat-mapping each onto `billingClientFlow.flatMap(AcknowledgeRequest(...))`. `queryPurchases` must still turn a non-OK response into an empty list wrapped in a one-element Flowable, so `firstOrError` succeeds and `Single.zip` in `refreshPurchases` still emits. The zip must keep in-app purchases before subscriptions. Storage update must still run inside the success hook, right after acknowledgement starts. `querySkuDetails` must still flatten, map to ProductInfo, filter nulls and collect with `toList`.

Callers elsewhere depend on the public signatures. `queryPurchases` and `querySkuDetails` now return `Single`. DispatchAdapter already builds a `Single` from `Flowable.just(purchase)` and calls `firstOrError`, and the shared callback classes already have the same renaming. I need to check every other user of `il.v_2` or `il.g` from this class.

Tests should pin down the sequence. The client connects on the main thread and is shared across concurrent queries. A client error is logged, and the client source is repeated on completion at most the configured number of times. A non-OK query yields an empty list. The combined list is ordered in-app then subs. Only purchased, unacknowledged purchases produce acknowledge requests. An empty purchase list produces none.